When a view lookup query has no "name:index" form, the lookup still walks the whole view tree of every window, collecting nothing, before it tries the plain matches. This wastes time on large hierarchies. The indexed branch should only be tried when the query actually has that form.

For each window root, in reverse order, the lookup first builds a list of views whose idName equals nth[0]. The predicate passed to collect already checks nth.length == 2, so when the query is not split in two, collect still visits every view in the tree and rejects each one. Only then does n fall to 0, which fails the bounds check. The result is correct, but every non-indexed lookup pays a full extra traversal per window before the Test array fallbacks run.

I'll move the nth.length == 2 check out of the predicate and around the whole block, so collect and Integer.parseInt run only for indexed queries. Inside the block the predicate reduces to the idName comparison. The bounds check n >= 1 && n <= same.size() stays, as does falling through to the plain tests when the index is out of range. parseInt still throws on a non-numeric index, as it does today. A test should check that both indexed and plain lookups return the same views as before.